Group chat has two gaps. When a voice message can't be downloaded, for example because the server is out of reach, the tap does nothing visible, so the user can't tell whether anything happened. The row should say that the voice failed to load ("语音加载失败"). Also, in interest-group chat the 发送 button is shown even when the input box is empty. An empty box should offer the emotion icon instead. Typing should swap the emotion icon out for 发送.

At present a tap on a voice row's audio_player fetches the clip and starts the player. The test checks this through getCount on the adapter item. A failed fetch probably goes nowhere in the UI and the row looks unchanged. I want the failure to show on the row that was tapped, reading 语音加载失败. A toast would vanish and would not say which clip failed. The test should have Li send two voice messages. The first is fetched normally and still reaches a count of 3. Then StandInServer is stopped and the second is tapped. That proves the failure text appears after the second tap, once the first has loaded. Positions are computed as last and last − 1 minus getFirstVisiblePosition, because the list may be scrolled.

In InterestGroupChattingActivity, tv_chatroom_send is always visible today, and the test only checked that tapping it with an empty box adds no message. I'd rather toggle visibility on the input box's text: with no text, hide tv_chatroom_send and show iv_chatroom_emotion_icon; with text, the reverse. Then an empty send can't happen at all. The layout and a text watcher on et_chatroom_inputbox need changing. The toggle should probably also run after a send clears the box.

The test should pin down three states. With the box empty, the emotion icon shows and 发送 does not. After typing, the emotion icon is hidden. Sending still works afterwards. I'll add screenshots of both voice states.